The Xianxian channel API test starts its fake extra-info HTTP server on a fixed, hardcoded port. If the SDK's configured extra-info URL points to a different port, the test talks to nothing and fails. The stub server should always listen where the SDK actually sends requests.

In XianxianChannelAPITest, after the purchase with `buy(650)` and the check for two `wyGameLogs()` entries, the test starts a `com.sun.net.httpserver.HttpServer` bound to `new InetSocketAddress(18650)`. It registers a context on "/" that always answers 200 with "{}". The test only works if the SDK sends its extra-info request to port 18650. The real target comes from `UrlInfo.getExtraInfoUrl()`, so the two numbers are kept in step by hand. If the configured URL changes, the stub listens on the wrong port.

I'd rather derive the port from the source than add a shared constant. I can parse the URL with `URI.create(...)` and take `getPort()`. That needs imports for `UrlInfo` and `java.net.URI`. One edge case: if the URL has no explicit port, `getPort()` returns -1, and binding would fail. The configured URL probably does include a port, but that still needs a look. The test itself stays the same and keeps passing as long as the stub receives the SDK's extra-info request.